The personal page is gaining settings and account-deletion screens, and both need to call the user-data endpoint. Today the request utilities can only produce a fixed 32-character random string. They have no ready way to build the parameter set the server expects for a user-data request, or for the current logged-in user. Each screen would end up assembling and signing those parameters by hand. I want one shared place that returns correctly ordered, signed parameters for a given user and for the current user, so every screen sends identical requests.

Right now `getRandomString()` hard-codes a length of 32 and draws each character from the 62 letters and digits with a `SecureRandom`. I'll move the loop into an overload that takes the length. The no-argument version will delegate with 32, so existing callers get exactly the same output.

The server checks a `sign` computed over the parameters in alphabetical order, joined as a query string. I'll insert `m_id`, `nonce_str`, `u_id` and `version_information` into a `LinkedHashMap` in that order. A small private helper will walk the keys, join them with `&`, and append `sign` using `stringToMD5` with the key from `BeanServerInfo`, the same scheme `MyOkhttp.SentDataUser` applies when its `sign` flag is true. I chose insertion order over a `TreeMap` so the order is explicit and `sign` lands last. The return type stays `HashMap`, but the object is a `LinkedHashMap`, so iteration order holds.

A callers' caveat: if anyone turns this map into a string and hands it to `SentDataUser` with `sign` set, the request gets signed twice. That call path probably needs a look. The current-user variant just delegates with `BeanUserInfo.getInstance().getU_id()`. Before login, `u_id` and `m_id` can be null, and the helper would sign the literal text "null". The personal page already guards with `getU_id() != null`, and other callers should check login the same way.

A test should pin down four things:
- the keys come out in order, with `sign` last;
- `nonce_str` is 32 characters from the allowed alphabet;
- `sign` equals the digest of the joined string plus the key suffix;
- the current-user map matches the explicit call for the same `u_id`.